In the client square feed, recycled list items sometimes show stale media. A row for a text-only post or an attachment post can still show the picture grid or video container left over from an earlier post. A long-press on an attachment can also fire a handler from a different item. Each row should show only its own content.

In the view holder's bind logic, the fileType == 2 branch hides careerPenLlContainer but leaves the picture and video child containers untouched. The fileType == 5 branch shows the outer container and the accessory container but never hides the picture or video containers. Because holders are recycled, a view that last bound a picture or video post keeps those children visible. This shows up in the attachment case, where the outer container is visible again. The accessory container's long-click listener has the same problem. It is only set inside a conditional and never cleared, so a recycled holder keeps a listener pointing at an earlier item's data.

The fix is to reset state explicitly in each branch. For fileType 2 and 5, I hide careerPenLlMediaOfPictureContainer and careerPenLlMediaOfVideoContainer. When the long-click condition fails, I set the accessory container's listener to null. Resetting everything at the top of bind would also work, but the per-branch style fits the existing code. The career pen square view holder needs the same treatment. A test should bind a picture post, then rebind the same holder with a text post and then an attachment post, and assert that the media containers are gone and no long-click listener remains.